The contact list sorts names case-sensitively, so lowercase names land after every uppercase one. A name like "alice" appears after "Zoe" and gets its own lowercase "a" section header apart from the "A" section. Contacts should sort alphabetically regardless of case, and each letter should get a single uppercase header.

Right now the comparator in ContactsAdapter calls String.compareTo. That orders by UTF-16 value, so every uppercase ASCII letter sorts before every lowercase ASCII one. The code that assigns dividers takes the raw first character of each name, and the header display in the view code does the same. A lowercase first letter therefore starts its own section, and its header shows the lowercase letter. Non-letters already fall back to "#".

I'll switch the comparator to compareToIgnoreCase so "a…" and "A…" names interleave. Changing only the sort isn't enough. The divider loop compares currentChar with the previous character, so mixed-case names under one letter would still flip between sections. I'll uppercase the first character where currentChar is computed and also in the header display, so both agree. Character.toUpperCase leaves digits and symbols alone, so the "#" path doesn't change. Both spots still index charAt(0), so an empty name behaves as before. A test should check that "bob", "Alice" and "alice" sort with both Alices ahead of bob under one "A" header.